The menu list mislays some rows. An image in a row's box sometimes comes out stretched or cropped instead of fitted whole inside the box with its aspect kept. In proportional fonts, tab indents and the space after a bullet are the wrong width. When text breaks at a newline, the new row can show the wrong words. Rows laid out under different row hints can also overwrite each other's per-line widths. Rows should look right in both fixed and proportional fonts, and images should fit inside their boxes exactly.

In CMenuAdapter, the image drawing code decides whether to fit by height or by width by comparing thisDest.width/thisDest.height with img.getWidth()/img.getHeight(). Both are integer divisions. The worked example in the comment (box 100x50, image 200x200, giving 2 > 1) works only because the ratios are whole numbers. For any fractional ratio the truncation can flip the result, and then the image is fitted along the wrong side and overflows its box. I'll cross-multiply instead, thisDest.width*img.getHeight() against img.getWidth()*thisDest.height, which keeps the same meaning with no truncation. Switching to floating-point division would also work, but cross-multiplying stays in ints and matches how myW is already computed. I'll rewrite the comment to state the cross product for the same example.

In the text wrapping code, tabIndent and the extra space after the 0x0b bullet always come from getAdvance(font, ...). Probably that gives the right advance only for fixed-width text. For proportional fonts the real rendered width comes from font.measureText. So I'll branch on m_bFixedFont: keep getAdvance when the font is fixed, and cast measureText to int otherwise. The bullet's own width still comes from getAdvance. That is worth a later look, but I'm leaving it alone here.

When st.newlineSeparator() is true, the extra row is built from sb.toString(). Probably sb still holds the line that was just emitted, so the row after the break repeats old text instead of showing the word that came before the newline. That row should carry nextword.trim(), and its advance and x position should be computed from that text.

In the column width setup, iSubLine is _ixRow * midlet.rowHints.length. Every hint used for the same row therefore starts at the same slot, so widths stored under different hints collide. I'll add the hint's position, found with Arrays.asList(midlet.rowHints).indexOf(_rowHint), which needs the Arrays import. One edge case: if _rowHint is not an element of rowHints, indexOf returns -1 and the index lands in the previous row's range. I still need to check that callers always pass a hint taken from that array. It may also be worth checking whether indexOf matches by equals or by identity for the hint type.

Tests should pin down the image fit most of all. In the image test, the green_marker drawable in a box 40 px high should cover exactly 40 pixel rows and 40 pixel columns, which shows it is fitted whole and not clipped or stretched. It would also help to check a tab-indented row in a proportional font against measureText, and a row with a newline to confirm the second row shows the right word.